In Settings, the daily reminder section does nothing. Tapping the notification on/off row does not toggle anything. The on/off label never reflects a saved state. The reminder-time row neither opens a picker nor shows a time. Users should be able to switch the daily reminder on and off and see "On" or "Off". When it is on, the time row should appear, show the scheduled time as HH:mm, and let them pick a new time. When it is off, the row should be hidden and no alarm should stay scheduled. Tapping the reminder should lead into the PIN login screen.

Right now `setNotificationVisibility` and `setNotificationTime` are empty stubs, even though `onCreate` already calls both. `onClick` has no case for `linearNotificationOnOff`, although that row is registered with the listener. The `layNotificationTime` row is never wired at all. `openTimePickerDialog(String savedTime)` already exists, and the activity evidently implements `onTimeSet`, which the test calls directly. That means the picker side is probably done, and what is missing is the toggle, the label and visibility, and the scheduling hookup.

The on/off state goes in the existing "sharedpreferences" file under `PREF_ALERT_RECURRENT`, defaulting to false. A tap flips that boolean and then re-runs both refresh methods, so the UI always derives from the saved preference instead of tracking its own flag. `setNotificationVisibility` reads the flag, sets the text to "On" or "Off", and shows or hides `layNotificationTime`. For scheduling, I lean on `AlarmReceiver.setAlarm(this)`, which I expect to schedule or cancel according to the preference and return the next trigger Calendar. `setNotificationTime` can then display that time as "HH:mm" using `Locale.ENGLISH`. Using one method for both paths avoids duplicating the schedule and cancel logic in the activity. I still need to confirm that `setAlarm` cancels when the flag is off and that the picked time is persisted before it runs. Tapping the time row opens the picker seeded with the current label text, so the dialog starts at the shown time.

A Robolectric test should toggle the reminder on and check for "On" and a visible time row. It should then click the row, assert a TimePickerDialog, and call `onTimeSet(null, 20, 30)`, expecting "20:30". The next alarm should be RTC_WAKEUP at today's or tomorrow's 20:30, repeating every INTERVAL_DAY. Firing the receiver should post a notification whose content intent targets `Activity_PIN_Login`. Toggling off should show "Off", hide the row, and leave no alarms scheduled.